The three calls on the pre-Dallabex form API (add, fetch by transaction id, and update) send their request and then throw away whatever the server sends back. Callers cannot see the saved record, the id it was given, or the form they asked for by transaksiId. That makes the fetch call useless to anyone calling it synchronously. Each call should hand back the server's response object. When the session answers through its callback and gives nothing synchronously, the call should give the caller an empty result, not an error.

Right now addFormPreDallabex, getFormPreDallabexByTransaksiId and updateFormPreDallabex are all declared void. Each one builds a JSONObject request, casts session to ApiClient and calls invoke. If the resulting JSONArray is null, it returns quietly. If not, it calls response.getJSONObject(0) and discards the value. That call's only visible effect is to throw a JSONException when the array is empty or its first element is not an object, which works as a validation check with no payoff. The first element is exactly what callers need, and it is being thrown away.

I'll change all three methods to return JSONObject and return that first element. In the null-response path I'll return null, and I'll reword the comment so it says the session answers through its callback in that case. Null is the simplest way to keep the "no synchronous answer, no error" behaviour without inventing a sentinel. I could return the whole JSONArray instead. But every method already treats element 0 as the meaningful payload, so handing back the array would just push that same indexing onto every caller. Returning the object keeps the existing empty-array and non-object checks exactly where they are, so those cases still throw rather than returning null.

Callers are the main concern. Code that called these methods and ignored the result still compiles, because a return value can be dropped. Anything that overrides or mocks these methods would need updating, but the class is final, so overriding is ruled out. Callers that start using the return value must handle null, because null now means the result comes asynchronously, not that it failed. I should check how call sites use the session's callback path so nobody treats null as "not found".

For tests, I'd stub ApiClient.invoke in three ways. Returning an array with one object should make each method return that same object. Returning null should make each method return null without throwing. Returning an empty array should still raise JSONException. I'd also confirm that update returns the object for the updated record, the same way add does.